The tuning dialog misbehaves at the edges. When all twelve strings are in use, the string count does not show twelve and resizing stops working. Pressing "up" enough times drives a string's value to 0, which marks the string unused, so a tuned string silently disappears. Both edges need a regression test.

Until now, opening the dialog scans sInfo.strings for the first 0 to find the count, starting from 0. If all twelve strings are set, the count stays 0, and 0 also switches off the string-count watcher. The up button decrements the stored value while it is above 0, so it can reach 0, the marker for an unused string. I am fixing both edges in EditTuningFragment: the scan starts from mStringLayout.length, and the decrement is allowed only above 1. A separate "unused" flag would be more invasive, since 0 is already the marker that the engine reads.

The test sets six strings and opens the dialog. It types 12 and checks the field still reads 12, then goes back to 6. It presses up on the first tuning control 32 times, which is enough to reach 0 from 32 under the old rule. It then types 5 and confirms. After that the engine should report 1 at 2000, 51 at 2004 and 0 at 2005. That means the first string is clamped at 1, the fifth keeps its pitch, and the sixth is dropped by the shrink.